When a claim status refresh comes back without an own-risk value, the update that should clear the claim's OwnRisk column produces broken SQL instead, because the empty or null value is pasted straight into the statement. Separately, when deduplicating workshops, deactivating a row with no location currently hits every workshop row sharing that SPK number, including ones belonging to other claims or ones that do have coordinates. The wanted outcome is that a missing own risk cleanly becomes NULL, and only the location-less duplicate rows for the current claim and SPK are deactivated.

In the own-risk branch, when `genericResponse.response.result.OwnRisk` is null or empty, the code formats that raw value into `CAST(CAST(%s as decimal) AS text)`. A null turns into the word "null" and an empty string leaves nothing between the parentheses, which probably makes the statement fail. The intent is clearly to clear the field, so I'll put the literal SQL NULL there. That keeps the statement shape the same as this branch already uses. Passing it through `DBUtil.parseString` would likely yield a quoted string rather than NULL, so I'll write NULL directly. I'm not adding IsSync or DateTimeUpdated to this branch. Widening it would change sync behaviour, and that is a separate question.

In the workshop loop, a row in `dataWS` with empty Latitude and Longitude is deactivated with `WHERE SpkNo = ...` alone. That matches every ClaimWorkshop row with that SPK, across claims and regardless of location. So the good duplicate that the else branch is about to update can get switched off too. I'll scope the update to `claimReport.ClaimNumber` and the SPK, and require `IFNULL(Latitude,'')` and `IFNULL(Longitude,'')` to be empty, so rows that have coordinates survive. Stored values may carry stray whitespace, so I'll compare with TRIM on both sides and trim the Java values before quoting. Calling `.trim()` assumes ClaimNumber and SpkNo are non-null here. That is worth confirming, but SpkNo is what the duplicates are grouped by, so it is probably present.

For tests: a response with an empty OwnRisk should leave the column NULL without throwing. For a claim with two rows on the same SPK, one with and one without coordinates, only the location-less row should end up with IsActive = 0. A same-SPK row under another claim should stay untouched.